Several presenter methods take ID parameters with misleading names. In AdeptsUpdatePresenter, updateAdepts receives an author's id but calls it adeptsId. These names make callers likely to pass the wrong id. The parameters should be named after what the request actually needs.

Right now updateAdepts(int adeptsId, AdeptsUpdateBody body) calls checkViewAttached() once. It then passes adeptsId straight to mModel.updateAdepts and subscribes. The value is probably the author whose adepts get updated, not an adepts record id, so the name misleads anyone calling the presenter. The same kind of mismatch runs through the sibling presenters. Contribution calls are keyed by a customized id, collection-child adds take the collection id first and then the author id, history calls take a user id instead of a menu id, and star calls take a product id instead of a menu id. I'm renaming the parameter to authorId and passing it through unchanged.

This is only a rename. Behaviour stays the same: the check before subscribing, the onNext re-check and the subscription tracking are untouched. The contract interface and the model's parameter name probably need the same rename so they stay consistent. Callers still need a look to confirm they really pass the author id. A test should check that the id given to updateAdepts reaches the model call as is.